The DAO classes in app.database.dao still bind and execute statements through the project's own sqlitedb.SqlStatement type, not the AndroidX SupportSQLiteStatement type that Room's adapters work with. Move the Room adapter in this file onto the AndroidX statement type, consistent with its sibling DAO callables.

RemindMeOrSystemIdInsertAdapter extends Room's EntityDeletionOrUpdateAdapter. Its bind override switches on queryType and casts the object, for example to RemindMeItem in case 0. Right now that override takes a sqlitedb.SqlStatement. For it to override the Room base method, the parameter has to be the type Room passes in, androidx.sqlite.db.SupportSQLiteStatement. So this is a signature mismatch with the framework, not a behaviour change. The binding logic inside the switch stays as it is, and only the import and the parameter type change.

The sibling callables (ExecuteStatementCallable, DeleteByIdCallable, DeleteWidgetCacheCallable and the others) get the same swap on the statements they acquire. After that, nothing in the package should need sqlitedb.SqlStatement, though I still need to check whether anything outside the package does. The bind calls already used here should exist on SupportSQLiteStatement, but I should confirm that for each call. A test should update a RemindMeItem through this adapter and check that the stored columns match.